The pattern-lock view code is hard to read and maintain. The shared preference key that holds the time of the fifth wrong entry is named like a field rather than a constant. The database call made when the lock screen appears has a name that does not say it records a tracking event, and it does not match the naming of the other lock-screen tracking calls. The names should follow the project's conventions and state their purpose clearly. The 30-second lockout after five wrong entries and what users see must stay exactly as they are now.

Today BaseWelleVexView imports keyVerifyWrongTime statically from SecurityConstants and uses it in four places. On the fifth and every later failed confirm it stores the current time. isInCountdown and startCountDown read that time back and compute the remaining part of the 30 000 ms window. The countdown's onFinish resets verifyFailCount and writes 0 under the same key. LayoutLockPatternView's onSharedPreferenceChanged compares the changed key against this constant to decide whether input comes back on. onShown calls onWelleVexShown on the database and then starts the countdown. The problem is naming only. A static final key in camelCase reads like a mutable field, and onWelleVexShown hides the fact that it records a lock-screen display event.

I am renaming the constant to KEY_VERIFY_WRONG_TIME in SecurityConstants and updating every reference: the import, the class Javadoc, the two reads, the two writes, and the key comparison and read in LayoutLockPatternView. I could keep the old name as an alias, but that would leave two names for one key, and the lockout logic depends on every reader and writer agreeing on that key. A clean rename is simpler. The string value behind the constant has to stay the same. If it changed, a lockout stored before an update would be ignored afterwards. I still need to confirm that value in SecurityConstants.

For onShown I am switching to trackNoteLockDisShow. This matches the track-prefixed calls the sibling classes are switching to, such as trackNoteLockSetShow, trackNoteLockSetFinishClick and trackNoteLockDecoFpClick. I still need to check the database class and confirm that trackNoteLockDisShow records the same display event onWelleVexShown did, so the analytics do not change. The countdown start that follows it stays as it is. In the same pass, the related classes get readable names: PatternUtils.sEnable, the mPatternEnabled and mStatus fields on LockState, and the plain fragment and action bar method names. Every call site across the module has to compile against the new names.

A test should pin down the unchanged behaviour. Five failed confirms store a time under KEY_VERIFY_WRONG_TIME, and every later failure restarts the window because the check is >= 5. isInCountdown is true inside the 30 000 ms window and false when the stored value is 0. The countdown's onFinish writes 0, which re-enables input through onSharedPreferenceChanged. onShown triggers exactly one display tracking call.